The banner fragment base class no longer builds. It still calls the screen-size and web-navigation helpers by names that the shared helpers do not offer after the navigation helper was reworked. Banner taps should open the link in the in-app web page again, with the indicator margins unchanged.

Right now the indicator setup in BaseBannerFragment sets its right and bottom margins with ScreenUtils.dpToPx(14.0F). onBannerClick passes the tapped banner's link to LoginHelpNavigator.openUrl with a single argument. The reworked LoginHelpNavigator has only a two-argument openUrl(url, fromCallChat) plus a plain openWebPage(url), so the one-argument call fails. I believe the screen helper now uses the name dp2px, which is also what I'll switch to, though I should still confirm that in ScreenUtils. Other screens such as RecommendRoomFragment and ChatRoomListActivity are moving their banner clicks to openWebPage, so this class should match them.

I could keep openUrl and pass false, but that adds an isFromCallChat extra that a banner tap has nothing to do with. openWebPage only sets mUrl, which is what a banner link needs. The click still indexes bannerList by position, so the list and the pages must stay in step. A check should confirm that a tap opens the web route with the right mUrl and no call flag, and that the indicator still sits 14dp from the right and bottom edges.